The invoice screen has three user-facing problems. Invoices opened for a card order are saved and emailed under a file name built from the batch id, which is empty for orders, so every order invoice gets the same meaningless name. If sending the invoice by email throws, the "sending" progress dialog never closes and the screen stays blocked. The screen also writes files without first asking for storage permission. Order invoices should be named after their order. The dialog should always close. Missing storage permission should be requested before the screen sets up, but the screen should still open whatever the user answers.

Today `onCreate` calls `init()` straight away. `init()` sets the static `externalDir` from `getExternalFilesDir(null)` and reads `reqId`, `orderId` and the batch extras from the intent. Later, the save button and the email action each build a file name with `requestId==null?batchId:requestId`. An invoice can belong to a paid request, a card order or a batch. For a card order `requestId` is null and so is `batchId`, so the name comes out as "invoice_null.png" for the gallery copy and "invoicenull.png" for the emailed copy. Every order invoice then overwrites the previous one. I want the order id in the middle of that chain, so the precedence is request, then order, then batch. Both name sites need it, because they differ only in the underscore that decides whether `saveBitmapToFile` adds the image to the gallery.

The email path has a separate flaw. Inside the background thread, `progressDialog.dismiss()` sits inside the try, right after the send call. If the canonical path lookup or the send throws, the catch only prints the stack trace and the dialog stays up for good. I'll move the dismiss to the end of the thread's `run`, after the try/catch, so it runs on both success and failure. The success and failure messages are still posted through `runOnUiThread`, so their order relative to the dismiss doesn't matter to the user.

For permissions, I'd rather not call the platform permission API directly from this screen. The project already has a shared permission screen, and its continue-style launcher lets the caller proceed after any answer. That fits here: the invoice files go to the app's own external folder, so the screen can work even without the grant. So `onCreate` checks `storagePermissions` with `PermissionChecker.anyMissing`. If anything is missing, it launches `PermissionsActivity.launchForResultContinue` with request code 0 and defers `init()`. Otherwise it calls `init()` directly.

Deferring has consequences I need to handle. `onActivityResult` must call `init()` for that request code whatever the result. If it doesn't, the screen stays blank. The class also needs a `storagePermissions` array if one doesn't exist yet. And because `externalDir` is static and read by `deleteStaleFiles`, I need to confirm nothing calls that before the deferred `init()` has run. On recreation the check simply runs again, which should be harmless. The gallery insertion for the "invoice_" copy may behave differently when permission is denied on older devices, and that still needs a look.

The rest is keeping up with helper renames in `AppUtils`. `initWindow` becomes `setTransparentStatusBar`, `showMessage` becomes `showMessageDialog`, and `isOutsideView` becomes `isTouchOutsideEditText`. I'll update every call in this file, including the save confirmation, the invalid-email warning, both email result messages and the write-failure message in `saveBitmapToFile`. Other callers such as the batch view screen need the same treatment, or the build breaks.

Tests should cover these cases. An order invoice saves as "invoice_<orderId>.png" and emails as "invoice<orderId>.png". Request and batch invoices keep their current names. A failing send closes the progress dialog and shows "邮件发送失败". With storage permission missing, the permission screen appears first, and the invoice then loads after either a grant or a denial. With permission already granted, the invoice loads with no extra screen.